The scroll listener for the circle posts list implements a ScrollableLayout callback whose interface and method names (`b`, `a`) say nothing about what they do. Readers can't tell what event is being handled. The callback should have descriptive names, with behaviour unchanged.

Today CirclePostsListScrollListener implements ScrollableLayout.b and overrides a(boolean canScroll). When the pager adapter has a current fragment, it forwards the scroll state to that fragment. The only hint about the callback's meaning is the parameter name canScroll, so anyone maintaining the activity has to dig into ScrollableLayout to learn what the callback is for. I'll rename the nested interface to HookEventListener and its method to onHookEvent, and update this implementer. The body stays the same, including the null check on getCurrentFragment().

The interface is declared in ScrollableLayout, so the rename has to happen there too. The call site inside ScrollableLayout must then invoke onHookEvent, and any setter or field typed as b needs updating. I still need to look for other implementers or anonymous classes of ScrollableLayout.b elsewhere in the project, because each of them would stop compiling. Behaviour doesn't change, so the main check is that the project compiles. A useful test would show that when ScrollableLayout fires the event, the value is still delivered only when a current fragment exists.